VersionManagerFragment builds its layout params from the cryptically named `l.a()` helper imported from the Anko package. Readers can't tell what size the view gets without digging. The fragment should say plainly that its root view fills the parent in both directions, like the other fragments being tidied alongside it.

Right now VersionManagerFragment's generateView block adds `layout.createView(this)` to the view manager. It is wrapped in `context?.apply`, so nothing is added without a context. The size comes from `ViewGroup.LayoutParams(l.a(), l.a())`, and `l` is imported from `org.jetbrains.anko`. The name says nothing about the size it yields. The rewritten comment in FeaturedClassFragment describes the layout as filling the fragment, so `l.a()` probably returns the match-parent value. I'd still confirm that before swapping, so the sizing doesn't change.

The direct fix is Anko's own `matchParent` in both arguments, with the import changed to match. The other fragments in this sweep make the same edit, including the ones that used a fully qualified `org.jetbrains.anko.l.a()`. MyOrderFragment used a separate `l_2.a()`, and it moves to `matchParent` too. The context guard and the rest of the block stay as they are. A quick layout check should confirm the version screen still fills its container.